The code has small bits of noise that make it harder to read, such as redundant casts and temporaries and bare magic numbers where platform constants exist. The monitoring service casts an interval that is already a long. These should be cleaned up so the code reads plainly, with no change in behaviour.

In MonitoringService.onCreate I schedule two alarms through AlarmHelper.scheduleDefaultAlarm. The first uses request code 0 and fires every fifteen minutes. The second uses request code 1 and fires every 7500 ms. The fifteen-minute interval is passed as (long)AlarmManager.INTERVAL_FIFTEEN_MINUTES. That constant is already a long, so the cast does nothing and only adds noise. I drop it and keep the constant itself. I don't replace it with a hand-computed millisecond value, because the named constant says what it means. The value passed, the request codes, the traffic alarm and the order relative to super.onCreate() all stay as they are. onDestroy still cancels with the same codes.

This is part of a wider tidy-up that touches other spots too. Inlined return temporaries in DateUtil and FlowCalculator. FIRST_APPLICATION_UID, HTTP_OK and HONEYCOMB_MR2 in place of 10000, 200 and 13. Float comparisons against 0 without the cast. None of it should change behaviour, so there is no new logic for a test to pin down. A quick check that both alarms are still scheduled with intervals and request codes unchanged is enough.